The action handler for the gallery and video list screens no longer builds against the rest of the app. It still points at dialog, callback, event and model classes that have since been moved or renamed, and at short fragment and adapter method names that nothing provides any more. Share, delete, select-all, copy/move and lock-to-vault from the selection bar, and the cache-file lookup, are all affected. I want this file to compile against the current types and standard AndroidX and framework APIs, with each action behaving exactly as it does now.

The handler mixes several unrelated jobs. It dispatches on a kind code, and one case starts the password screen from a MediaGalleryFragment. It toggles selection in PhotoGalleryFragment and hands the viewer a fresh list before an interstitial. It names, looks up and writes cache files for JSON, ZIP and GZIP payloads. It logs web view initialization. It handles MediaAddedEvent actions for MediaListFragment: share, delete, select, copy/move and MediaVault. The logic is sound. The trouble is that nearly every outside reference it uses points at a name that no longer exists.

Those references fall into three groups. Some are classes that moved package: MediaAddedEvent and MediaItem now live in model, ItemClickListener in app.holder, ResultCallback in callback, and DismissClickListener in app.folder. Some are replacements. The folder picker and selection task become CopyMoveDialog and CopyMoveCallback, as the sibling Dispatcher classes already use. The custom AlertDialog2/AlertDialogBuilder and ColorCompat give way to androidx AlertDialog and ContextCompat. The local cache type becomes Lottie's FileExtension. The rest are fragment and adapter calls written as single letters. U, O, k, n, r, V and b become startActivity, requireContext, getActivity, getLayoutInflater, getString, startIntentSenderForResult and startActivityForResult. On the adapter, a.c(i) becomes notifyItemChanged(i) and d() becomes notifyDataSetChanged().

I'm going with the real framework and AndroidX APIs rather than adding small adapter shims that bring back the old names. Shims would keep unclear names alive and pile up indirection. The Dispatcher classes are already moving to AlertDialog, ContextCompat, RecyclerView and model.MediaAddedEvent with a state field, so matching them keeps everything consistent. Several fields and methods get renamed too: event.status becomes state, video becomes isVideo, refreshSelection becomes updateSelection, viewerItems becomes mediaItems, parentActivity.updateSelectionBar becomes allVideosActivity.updateSelectionInfo, and onWebViewInitialized becomes onResult. I need to check each of these against its owning class so nothing is left half-renamed.

A few spots need care. FileProvider.getUriForFile needs an explicit authority, so I'm passing the package name plus ".provider". That has to match the provider declared in the manifest, or share will throw. buildCacheFileName reads fileType.extension, so FileExtension has to expose that field along with JSON, ZIP and GZIP. Setting builder.params.cancelable directly becomes setCancelable(false), which should mean the same thing. The button colours still apply after show(), because getButton returns null before the dialog is shown. The onResult rename has to line up with whatever interface this override now satisfies.

Some behaviour must stay the same. findCachedFile keeps checking JSON, then ZIP, then GZIP, and returns null when none exist. writeCacheFile still writes under the temp name. Share keeps request code 909 and the same extras and flag. The API-30 delete path keeps 2222 for the direct request and 2221 after a RecoverableSecurityException. Select-all still sums counts and sizes and calls the adapter refresh only when the adapter is non-null. The viewer list is still replaced, not cleared.

For tests, the key cases are these. Cache lookup should prefer JSON over ZIP over GZIP and return null for an unknown key. Temp and final names must differ for the same key and type. Sharing selected items should produce content URIs under the expected authority. Toggling one item should notify only that position, and long-press should trigger a full refresh. The MediaVault branch should show a non-cancelable dialog when a vault password is set, and should go straight to the interstitial when one is not.